Leaving the product detail screen does not stop its banner rotation. The timer that swaps the two banners every 10 seconds keeps running after the screen is destroyed. Also, when loading the product fails, the screen shows an exception toast but still builds its views as if a product were there. Rotation should stop when the screen goes away, and a failed load should close the screen.

Right now ProductDetail schedules UpdateTimeTask on a new Timer that it never stores, with a 1 ms delay and a 10000 ms period. onDestroy only calls super, so nothing can cancel that timer. Its thread keeps firing against a destroyed activity and probably keeps it in memory. DashBoard has the same pattern, and I'm fixing it there in the same way. I'll keep the Timer in a field and call cancel() in onDestroy before super. Cancelling in onPause would also stop the rotation, but restarting it in onResume is a separate change. Tying it to onDestroy matches where the timer is created.

The second problem is the catch around the product load. It shows the exception toast and then falls through into the quantity Spinner and ArrayAdapter setup with no product behind it. Without the product there is nothing to show, so after the toast I'll call finish() and return. That should also lead to onDestroy, which cancels the timer. Whether the timer is always assigned by the time onDestroy can run still needs a check. A test should confirm that the task stops firing once the activity is destroyed, and that a failed load finishes the activity instead of building the spinner.